QRcodeActivity names the start of its QR payloads "SUFF" (SUFF, QR_SUFF_USER, QR_SUFF_TEAM). These strings are actually prefixes: "MY://GetUser?userId=" goes in front of the id. The misleading name confuses anyone reading the scan-handling code. Rename them to say "prefix" and keep the QR content the same.

QRcodeActivity builds its QR strings as QR_SUFF_USER + userId or QR_SUFF_TEAM + userId, with both constants built from SUFF = "MY://". AddFriendActivity checks startsWith(QR_SUFF_USER) on a scanned code and then calls removePrefix on it. So the code uses these values as prefixes everywhere, and "SUFF" says the opposite. I'll rename them to PREFIX, QR_PREFIX_USER and QR_PREFIX_TEAM. The string values stay identical, so codes generated before the rename still scan the same way.

These are public static fields, so every reference has to move together. That means the team and user QR generation in QRcodeActivity, the check and the KDoc comment in AddFriendActivity, and the ChatJobsTest case that feeds a scan result of QR_SUFF_USER + "20002". I should also search the project for any other uses, such as code that handles QR_SUFF_TEAM. The test should keep checking that a RESULT_OK scan carrying the user prefix plus "20002" opens UserProfileActivity with account "20002" and type 3.